The persistence field-replacement code in SystemProperty and related entity classes casts values to String even though the state manager's string replacement call already returns a String. These redundant casts create compiler and IDE warnings and clutter. The casts should go without any change in behaviour.

In pcReplaceField, SystemProperty assigns name, tag and value from pcStateManager.replaceStringField, each through an explicit (String) cast. That method's return type is String, so the cast does nothing except trigger redundant-cast warnings. The type field is different: replaceObjectField returns Object, so its (PropertyType) cast is required and stays. The comment on case 0 also stays, since a null pcStateManager still throws NullPointerException with or without the cast.

The same pattern appears in Subdevice, DeviceType, Property, PropertyRegex, PropertySimple, DeviceProperty and ScriptMonitorTypeOptions, and Device's typed pcGet accessors have the same kind of cast. I'm cleaning these up in the same pass so the warnings disappear across the codebase rather than file by file. Casts that narrow an Object result still have to stay.

Nothing at runtime changes, so a clean compile is the main check. A simple test could replace each string field through a state manager and confirm the value comes back unchanged.